ControlSpinner still reads the old `unit` field on its control's layout when it decides between percent and absolute sizing. The size-unit field on layout objects has been renamed to `sizeUnit`, so the spinner needs to follow. Without that, it no longer compiles against the model, and percent-sized spinners cannot be measured correctly.

In ControlSpinner's measure logic, the width and height branches both compare `control.layout.unit` with `SizeUnit.SIZE_UNIT_PERCENT`. On a match, the dimension is computed as a percentage of the screen width or height and passed through `resolveSize`. Elsewhere, sizing objects now expose the unit as `sizeUnit`: MMDButton, DockItemLayout, the web view control and the new MMDImageView all read `.sizeUnit`. So the old field name is probably gone, and the spinner has to move with them. This is a straight rename of the field read in both branches. The percent arithmetic and the `resolveSize` call stay exactly as they are, so behaviour should not change.

I still need to search the rest of the project for remaining `.unit` reads on layout, size or form objects. Serialization or parsing code that fills this field also needs checking. A test should confirm that a percent-unit spinner measures to the given share of the screen dimension, capped by the measure spec. It should also confirm that non-percent units still take the other path.